Our shared helper class is named `t`, lives in package `c.b.k`, and has one-letter methods such as `g`, `f`, `m` and an overloaded `a`. Call sites like `c.b.k.t.g(R.string.app_name)` can't be read without opening the helper. The utilities need readable names so the dialogs, fragments and activities that use them stay maintainable. Behaviour must not change.

The protocol dialog builds its welcome tip by calling String.format on the `Protocol_Msg_WelComeTip` template, with the app name as the single argument. Both strings come from the fully qualified `c.b.k.t.g`, which just returns `MyApplication.instance.getString(resId)`. The class holds Toast, logging, resources, image loading, the Qiniu upload and lifecycle binding. Its names tell you none of that, and five different methods are all called `a`. I'm moving it to `app.util` as `CommonUtils` and giving each method a descriptive name: `getString`, `getColor`, `logI`, `bindLifecycle`, `dp2px` and so on.

I'm doing a real rename, not adding readable wrappers next to the old methods. Wrappers would leave two names for the same call. This means every caller has to move in the same change: LoginFragment, EditUserInfoActivity, ContactServiceActivity, DialogItemAdapter, and probably others, since any leftover `c.b.k.t` import will stop the build. Here I add the `app.util.CommonUtils` import and replace the fully qualified calls. The format-specifier comment still holds as written.

Tests should confirm that `getString` returns the same resource text, and that the formatted welcome tip comes out the same as before.